Remove the redundant casts on view lookups in the add-scene screen, and in the other activities and fragments that do the same thing. The initView code here casts every findView result by hand, such as (TextView) or (RecyclerView). It does the same for view.findViewById in the popup builders and for helper.getView in the adapter. The lookup helpers already give back the type the caller needs, so the IDE and lint flag each cast as redundant. The casts add noise and hide real warnings. Nothing a user sees should change.

In AddSceneActivity, initView looks up about fifteen widgets through findView and casts each result to the type of the field that holds it. Examples are (LinearLayout) for llGateway, (RoundImageView) for rivPreview and ivSceneThumb, and (MyLoadStateView) for myLoadStateView. showPopupChooseGateway and the scene-icon popup cast view.findViewById(R.id.recyclerView) to RecyclerView. The scene icon adapter's convert code casts helper.getView(R.id.iv) to ImageView. The casts only restate the declared type of the variable on the left.

They are redundant because the lookups infer their return type from the assignment target. View.findViewById is generic on recent SDKs, and the quick-adapter view holder's getView is generic too. The project's findView helper is probably declared as a generic method returning T extends View. I still need to check that in the base activity and fragment classes, because if it returns plain View, dropping the casts will not compile. Calls used without assignment, such as findView(R.id.tv_next).setOnClickListener(this), already work without a cast, which fits a generic helper that infers View.

I will drop the cast and let inference do the work. I won't rewrite to view binding or add typed wrapper methods. That would be a much larger change to layouts and field declarations, and it is not what the warning is about. This is a mechanical cleanup, and it should stay small and easy to review. Field types, IDs and every listener hookup stay exactly as they are.

Runtime behaviour stays the same. With a generic return type the compiler still inserts a checkcast at the assignment. A layout whose ID points to the wrong widget class would still fail with a ClassCastException, just as it does now with the explicit cast. The same IDs are passed, so every lookup returns the same view. One case needs care, and it belongs to the other screens touched by the same cleanup. In SearchBleConnectFragment the randomLayout lookup is cast to the parameterized RandomLayout<AdvertisingDevice>, and that cast stays. I should also keep any cast where the target is not a plain assignment, such as an argument to an overloaded method, where inference could pick a different type. In this file every changed site is a direct assignment or local declaration, so none of that applies.

The same pattern is in ApWiFiConfigActivity, SearchDeviceFragment, LinkageAddOrEditFragment, ManualSearchFragment, SearchBleConnectFragment and HomeBridgeFragment, and probably in more screens. I will apply it there as well. I don't have to reach every cast in one pass. HomeBridgeFragment, for example, still casts tvEtype and ivEtypeArrow. Leaving those compiles fine, so they can be cleaned up later. The minimum API and compile SDK settings in the build files are worth a look to confirm that findViewById's generic signature is available.

There is no logic to unit test. The check is that the module compiles with no new errors and that lint's redundant-cast warnings for these sites are gone. A manual smoke test should open this screen and exercise each control. That means opening the gateway popup and picking an entry, opening the scene icon popup and checking the icon alpha toggles, tapping the shortcut check, clearing the name, and pressing next. This confirms each view is still found and wired. An instrumented test that just launches the activity and fails on any ClassCastException during initView would lock in that the lookups still resolve to the right types.